In MeetingAdapter, the method that picks which document or link to open compares the view name with a string. Before each comparison it calls toString() on a value that is already a String. The same pattern shows up in the fragment that chooses which list to load. Several adapters also copy their bound holder into a second local for no reason. None of this changes behaviour, but it makes the code noisy and makes readers wonder whether the value might be some other type. The goal is cleaner, clearly equivalent code with the same results for every title and position.

In setDocumentToOpen(String currView, int i), the method runs a chain of else-if checks. Each branch compares currView against a fixed label: "Judgements", "Magazine", "Publications", "IPC", "Join Group", "About us" and "Blogs". Inside each branch a switch on i assigns the pdf field. Every check is written as currView.toString().equalsIgnoreCase(...). The parameter is declared as String, so toString() just returns the same object. The call does nothing except suggest, wrongly, that currView might be a CharSequence or some other object.

My fix is to drop the toString() calls and compare directly with currView.equalsIgnoreCase(...). I thought about restructuring the chain into a switch on a lowercased string or a lookup map, since the branches are so regular. That would be a much larger edit in a method full of hard-coded URLs, and it would risk subtly changing the matching rules. I want a change that anyone can check by eye for equivalence, so I leave the branch order, the labels, the case-insensitive matching and every URL exactly as they are.

On edge cases: String.toString() returns this, so removing it changes nothing when currView is non-null. A null currView would throw a NullPointerException both before and after. A name that matches no label leaves pdf untouched in both versions. Matching here is still case-insensitive and does not trim. That differs from the fragment side, which trims first. I am not changing that difference, and whether it matters for real titles still needs a look at how currView is passed in. The existing comment about the parameter shadowing the field stays accurate.

The same cleanup belongs in the other places. In FragmentCommon, titleName.toString().trim() becomes titleName.trim(). I assume titleName is a String there, but I should confirm its declared type before editing. In CommonAdapter, MagazineAdapter and CareNumberAdapter, onBindViewHolder takes a parameter named viewHolder and immediately copies it into a local named holder. I will rename the parameter to holder and delete the copy. In MapsActivity, the single-use rawTitle local can be folded into the setText call.

A test should pin down that, for each label and each handled index, the resulting pdf value is unchanged. It should cover mixed-case input such as "ipc" or "about US" still matching. It should also confirm that an unknown label leaves pdf as it was. On the fragment side, a padded, lowercase title like " ipc" should still select the same list as before. The adapter and map-title changes are mechanical, so a build plus a quick bind check is enough for them.